When the encryption switch in PIN settings is toggled, the app records the new encryption setting right away, even though converting the report files and databases is still running in the background. For a while the stored setting does not match the data on disk. The setting should only change once the conversion has run, and should keep its old value until then.

Right now the switch listener calls enableEncryption(isChecked) and then immediately calls setEncryptionEnabled with the same value on the app-level info. The comment there already admits the problem. The work runs in an AsyncTask whose doInBackground converts the report files first, then each of the three databases. A failure in one database is only printed, and the loop moves on. So the flag is written without waiting for the conversion to finish. Anything that reads isEncrypyionEnabled during that window sees a value that doesn't match the data. The same holds if the task dies early: the flag has flipped while nothing was converted.

I'll drop both setter calls from the listener. Instead, the task calls appLevelInfo.setEncryptionEnabled(params[0]) inside the params guard, after the database loop. A failure in a single database still lets the flag be saved, which matches the existing "others are still tried" behaviour. Any other exception falls into the outer catch, and the flag stays as it was. I'll update both comments so they say this. For the test, I'll capture the AsyncTask's runnable by overriding the executor. I'll check that the flag still holds !on right after setChecked, then run the captured work. Once the progress dialog closes, I'll check that the flag equals on.